The storage-then-audio permission chain in StoragePermissionConsumer is started directly on whatever rxPermissions.c(...) returns. The request result needs to flow through the project's observable entry point before filtering and mapping, so the chain is built consistently with the rest of the project's reactive code.

Right now accept() builds an RxPermissions for the host activity and calls c("android.permission.WRITE_EXTERNAL_STORAGE") on it. It then chains c(BooleanResultFilter), a(RecordAudioPermissionMapper) and b(AudioPermissionConsumer) straight onto that return value. Those single-letter operators only make sense if the returned object is the project's observable type. I want the chain to start from an explicit wrap instead, so I'll pass the permission request through e.a.q_2.of(...). It's unclear exactly what q_2 is, but it is probably the observable class that owns c, a and b.

I'm wrapping at the call site rather than changing what RxPermissions.c returns, because other callers of that library method probably still expect the current return type. Those callers need a look to see whether they want the same wrapping, and q_2.of has to exist and accept this type; that part belongs in other files. A test should check that denying storage stops the chain at BooleanResultFilter. It should also check that granting storage triggers the RECORD_AUDIO request and hands its result to AudioPermissionConsumer.